The projects-and-releases screen in ReleaseScreensKt builds its main content with a content class whose declared parameter types no longer match the values the screen passes in. The refresh action and the content holder need consistent types so that the screen compiles and renders its repositories and releases as before.

Right now ReleaseScreensKt declares refreshAction as a ComposableLambda. It hands that value, together with onBack, onRefresh and three state holders, to ProjectsAndReleasesContent. The content class I want to use is ProjectsScreenContent. In it, topBar is typed e3.k_2, contentPadding is u1_2, onRefresh and onSignIn are vf.a_2, and the selected-repo, details-visible and pending-confirm states are u2.w0_2. It no longer uses MutableState, Function0 or b1_2. The call site does not match those signatures, so I am typing refreshAction as e3.k_2 and constructing ProjectsScreenContent in place of the old class. The argument order stays the same.

I am deliberately not adding casts at the call site, because that would only hide a mismatch. Other things still need a look. I need to confirm that RefreshActionContent, wrapped through ComposableLambdas.create, actually yields an e3.k_2. I also need to check that sidePanel, onBack, onRefresh and the state variables have the types ProjectsScreenContent expects, and that no other caller still uses ProjectsAndReleasesContent. A test should check that the screen renders the top bar's refresh action and the repository and release lists, and that toggling visibility still routes through the pending-confirm state.